The protobuf entity classes in com.baidu.entity.pb, QueryGroupPoint among them, are built on a message base class and stream reader/writer types from the `ca` package. Those types have unclear names, and in other entity classes the reader is even called AiSimultaneousViewModel, which says nothing about its role. The same point-style messages are written against different exception types too. I want these entity classes built on the standard protobuf micro runtime, so the code reads as ordinary protobuf, matches its sibling messages, and can be used with the usual micro readers, writers and exceptions. Wire format and behaviour must stay unchanged.

Right now QueryGroupPoint extends ca.ProtoMessage. It parses through ca.ProtoReader, writes through ca.ProtoWriter, and its byte-array parseFrom declares ca.ProtoParseException. The field logic is a plain two-double message. getSerializedSize adds computeDoubleSize for field 1 when hasX is set and for field 2 when hasY is set, then caches the result in cachedSize. writeTo calls writeDouble under the same has-flags. None of that logic depends on the `ca` names. Only the types in the signatures and the static size helpers refer to them.

The fix is to swap those references for the micro runtime's equivalents. MessageMicro becomes the base class, CodedInputStreamMicro the reader for mergeFrom and parseFrom, CodedOutputStreamMicro the writer and the source of the static computeDoubleSize calls, and InvalidProtocolBufferMicroException what the byte-array parseFrom throws. I am not wrapping or aliasing the old `ca` types. That would leave two parallel hierarchies, and messages from one could not nest inside messages built on the other. Bkg.Dot is written through computeMessageSize, for example, so everything has to move together. That means QuitGroupPoint, NEPoint, Bkg and Bkg.Dot change at the same time, including the ones whose reader was typed as AiSimultaneousViewModel or whose exception was ProtoException. The @Override annotations on mergeFrom and writeTo will only compile if MessageMicro really declares those signatures, so the compiler enforces that the signatures match. I still need to check any callers in the project that pass `ca` reader or writer instances into these methods.

The parse loop body, the field numbers and the has-flag handling stay as they are, so the bytes should be identical. A test should round-trip a QueryGroupPoint with both coordinates set, with only one set, and with neither set. It should compare getSerializedSize to the length of the serialized bytes and check that a message with only x set reports just that field after parsing.